When a learner opens a course from the catalog that isn't assigned to them, the course info page stays blank. There is no title, no kind and no launch button, because the page waits for the learner's own copy of the item and it never arrives. The page should show the catalog entry's title and course type. Once the sync has settled whether the learner has the course, it should also offer the launch button, and a tap should explain why the course doesn't open rather than doing nothing. Without this, catalog browsing ends in an empty screen.

Today `render` takes the title from `item?.contentItem` and the type text from `item?.typeName`, and it passes `start_learning` to the launch buttons only when `item` is non-null. The view model's `updateContentInfo` returns early when the incoming item isn't a `ContentItem`. `onLaunchClick` also returns when there is no `item`. So for a catalog course the learner lacks, the state keeps `item` null forever, and the fragment draws empty text with no launch button.

The other side of this work gives the state a `catalogItem` field. The use case feeds the catalog repository's entry when the content flow yields null and the launch came from the catalog, and the view model stores that entry instead of dropping it. In the fragment, the title comes from the learner's item first and the catalog item second. Both expose `title`, so I can take whichever of `item?.contentItem` and `state.catalogItem` is present. The kind is harder. `UIContentItem` already carries `typeName`, but the catalog item only has a raw `type`. I'll turn that into a display name with `ContentTypeNameProviderV2(resources)` rather than building a `UIContentItem` through the mapper, which expects a learner's `ContentItem`. The learner's own type name still takes precedence. Status text, table and description stay tied to `item`, since a catalog entry has no personal status to show.

The launch button needs care. If I show it as soon as the catalog item appears, a tap could land before the sync knows whether the course is assigned. So I show it when `item` is present or when `isCatalogAssigned` is no longer null. A tap with no item then goes to the use case. That call probably syncs first and, if the item is still missing, reports `LaunchError.NOT_ASSIGNED`. The progress percentage is unchanged.

A test should open a catalog course the learner lacks and check two things: the title appears, and `tvType` reads the course type string. Clicking launch should produce the not-assigned message. The catalog section test can drive this once the user is saved to ObjectBox, skipping where its native library doesn't load.